When the persistent store cannot execute a query in DataContext, the SQLiteException propagates to the caller. If that caller is a background task holding an open transaction, such as PhraseBoundsUpdater, the task's thread dies mid-transaction, and every other thread trying to use the store is blocked. A failing query should return no results and log the error instead.

The query method builds its SQL and argument list and calls persistentStore.rawQuery directly. Any SQLiteException from an unrunnable statement escapes it. PhraseBoundsUpdater runs its queries inside an open transaction on a background thread, so the exception ends the task without the transaction ever closing. That thread still owns the store, and all other threads are locked out. I could add cleanup to that one task. But this query path is shared, so containing the failure here protects every caller that might query inside a transaction. I'm only catching SQLiteException, not every exception, so unrelated bugs still surface.

On failure I log the message through otLogger.Instance().LogError and return result, which by then is still the empty collection, so the caller sees a query that found nothing. The later cursor-iteration try block stays as it is. A test should force a bad query and check that the call returns empty instead of throwing. It should also check that another thread can still use the store afterwards.